On the allocation record details screen, the first tap on the filter button in the top right does nothing. The filter dialog only opens from the second tap onward. It should open on the first tap, because users reasonably assume the button is broken.

Right now `initListener` in `AllocateRecordDetailsActivity` calls `setBtnRightListener` with a lambda whose only job is to call `setBtnRightListener` again. The real handler, the one that builds and shows a `TransfersDetailsDialog`, is the inner one. So the first click just installs the handler, and only later clicks open the dialog. The fix is to drop the outer layer so the right button's listener builds and shows the dialog directly. I'm not keeping any "first click" state. A new dialog on every click is fine, because the chosen filter lives in the activity's fields, and `onConfirmSelect` still resets to page 0 and re-requests through `mPresenter`.

The test should build the activity with Robolectric and let the main looper settle. It then invokes `getBtnRightListener()` once, with a null view, and asserts that the latest shown dialog is a `TransfersDetailsDialog`. That pins the exact regression, one tap yielding no dialog. I need to check that the handler tolerates a null view argument.